After a successful dispense, the channel's product stock never goes down. The presenter also keeps saving and reporting the same product record on every later timer tick. The stock should drop by one per dispense, and the record should be saved and reported only once. Without this, inventory stays wrong and the records are duplicated.

In DispensePresenter the stock update calls product.setMargin(product.getMargin()), which writes the value back unchanged. It then calls dbHelper.saveProduct(product) even when product is null. The fix is to subtract one and move the save inside the null check. The other issue is the one-second timer. Its observer is only handed to addDisposable, so it runs until the presenter is torn down. Each tick can reach the code that calls saveProductRecord and reportProductRecord again. I'll keep the observer in a field, tickTimer, and call removeDisposable on it right after the single save and report. That stops the timer at that point rather than at teardown. I'm assuming removeDisposable also disposes the timer, and that needs checking.

In DispenseTest the dispense-success case should assert the channel's stock after one dispense. Channel 115 should end at 3, which means the fixture probably starts it at 4, and that needs checking. After RAE the test should pump time (2500) and confirm the stored record's details still equal the saved record's details, so later ticks prove they don't touch it.